The tab bar icon arrays in MainActivity have their names crossed. The array marked @NorIcons holds the unselected "_n" drawables but is called mSeleIcons, and the reverse holds for the other array. The names should match their contents so nobody wires them up the wrong way.

Today the @NorIcons array is named mSeleIcons and holds tab_1_n through tab_4_n. The @SeleIcons array is named mNormalIcons and holds tab_1_s through tab_4_s. The tab bar probably picks the arrays up by annotation, so the right icons likely show. The names are the only thing wrong, and they invite a mistake the next time someone touches the tab setup.

I will swap the two names and leave each annotation and drawable list where it is. I will not swap the annotations or contents to fit the old names, because the pairing of annotation and drawables is already correct and must not move. Both fields are private, so any reference has to be in this class. I still need to search it for direct uses of mSeleIcons or mNormalIcons, because after the rename each of those would point at the other array. A quick visual check is enough to test this: unselected tabs should show the "_n" icons and the selected tab the "_s" icons, the same as before.